The featured playlists screen is wired to the wrong data. Its adapter asks the playlist central about recent playlists when it decides whether a load is in progress, whether to show the progress indicator, and which results to show. The central's method names also no longer match what the methods do: "add listener" actually starts a fetch, and "remove listener" actually queues the listener. As a result, the featured list can show recent playlists, report the wrong loading state, or size itself from the wrong count. The featured screen should load, wait for, and display featured playlists only, and should show exactly as many rows as there are playlists.

Right now every decision in this adapter reads recent-playlist state. The loading check returns `central.hasRecentPlaylists()`. The progress and listener path runs only when `isRecentPlaylistsLoaded()` is true. The subscribe decision also uses `hasRecentPlaylists()`, and the count and item lookups read `getRecentPlaylists()`. In the central implementation these names are misleading. For example, `hasFeaturedPlaylists` returns the recent-loading flag, `removeTopPlaylistsListener` appends to the queue that finishing a load drains, and `addTopPlaylistsListener` sends the fetch. So this adapter is probably reading whatever field the recent names happen to map to, and the calls to `addFeaturedPlaylistsListener` and `removeFeaturedPlaylistsListener` only work by accident.

The interface is being renamed so that each name says what the method does: needs, is-loading, request, queue. I'm pointing this adapter at the featured members of the new interface. The loading check and the subscribe decision use `isFeaturedPlaylistsLoading()`. The progress path is gated on `needsFeaturedPlaylists()`. If nothing is loading, `requestFeaturedPlaylists(listener)` starts a fetch. If a load is already running, `queueFeaturedPlaylistsListener(listener)` adds the listener so it is notified when that load finishes. Results come from `getFeaturedPlaylists()`. I'm calling the renamed members rather than patching this adapter to the old mismatched names, because the recent adapter and the search-history parser are moving to the same names.

The row count should come from `getCount()` and not `getCapacity()`, since capacity is probably the allocated size rather than the number of filled entries. The parser makes the same switch. The count method still has no null check on central, so a null central ends in the catch and returns zero. The item lookup behaves the same way and returns null. The inline comments in this adapter still use the old recent names and are worth revisiting. Tests against a mocked central should check four things. When needs and loading are both true, the count is zero and the listener is queued, not requested. When needs is false, progress is hidden and nothing is requested. When needs is true and nothing is loading, exactly one request is sent. The count equals `getCount()` of the featured results.